On the candidate registration screen, the request sent to the server reads nationality and birthday back from stored preferences. Those values are saved only when the user picks them in a dialog, so the request can carry stale or missing data that does not match what passed validation. The request should always reflect the validated nationality and birthday.

Right now the submit path validates the form fields and returns early if anything fails. It then builds `userRequest.user` entirely from `App.getPreferences()`: names, `REG_USER_WORKER_NATIONALITY`, `REG_USER_WORKER_BIRTHDAY`, email and the location keys. The comment says the nationality key is written by the picker dialog and the birthday key by the date picker. That couples the request to side effects elsewhere, so the values sent can disagree with the `nationality` object and `birthday` string that were just checked.

I'll write both keys right after validation passes, the same way the names are handled. The nationality goes in as `String.valueOf(nationality.id)` and the birthday as the validated string, and both writes come before the location branch. I could read the values straight into the request instead, but storing them keeps the single "read back from preferences" pattern the comment describes, so I'll update that comment. Whether the picker dialogs still need to write these keys at all needs a look. A test should confirm that the submitted nationalityId and birthday equal the validated inputs even when an earlier, different preference value exists.